When a JobFeed is passed through a Parcel, for example in an Intent extra or across a configuration change, its newsfeedCommonType field does not survive and comes back null. Screens that rely on that type information then lose it. The field should round-trip intact with the rest of the object.

Today writeToParcel writes the scalar and string fields, ending with locationText and then isViewSavedCollection through writeValue. The parcel constructor reads them back in the same order. newsfeedCommonType is never written or read, so any JobFeed rebuilt from a Parcel has it unset. NewsfeedCommonType probably isn't Parcelable itself. Rather than make it Parcelable, which would touch another class, I serialize it to a JSON string with Gson and restore it with Gson().fromJson. That is a self-contained fix, and Gson is probably already on the classpath.

The write has to go last, after isViewSavedCollection, and the read has to sit in the same position, or every later field shifts. If the field is null, toJson writes the string "null" and fromJson gives back null, so the round-trip should hold. That edge case is worth checking. A test should parcel a JobFeed with a populated newsfeedCommonType, unparcel it, and compare the two. It should also cover the null case and confirm that locationText and isViewSavedCollection still come back correctly.